Callers that need an action user context for a login entry point still go through the `UserContextMapper` object in identity contextmapping, calling `UserContextMapper.toActionUserContext(source)`. That mapping is moving to an extension on `LoginEntryPoint` named `toUserContext`. The marketing opt-in view model and the other callers should use the new form so they keep compiling. The user context logged and sent with consent must stay the same.

Today `MarketingOptInViewModel` maps a `LoginEntryPoint` to a user context in two places by calling `UserContextMapper.toActionUserContext(source)`. One call builds the string for `logger.logConsent` in `applyConsent`. The other builds the `SubscriptionsConsent` request in `subscribeConsent`. The identity module now exposes the mapping as the `toUserContext` extension, so I switch the import and both call sites to `source.toUserContext().toString()`. I use the extension directly rather than adding a local helper or wrapper. The login logger in the login factory module also switches to `loginFlowOrigin.toUserContext()`, so this keeps callers consistent.

While in the file, I widen `ConsentSuccessConsumer` to `Consumer<SubscriptionsConsent?>`. Its `accept` override already takes a nullable `SubscriptionsConsent?`, so the type argument now agrees with the override. It still has to be checked that this compiles against the type `updateConsents` emits.

The main risk is that the extension returns a different type or a different `toString()` than the old mapper. The string goes both to logging and to the subscription backend. A test should pin that, for a few `LoginEntryPoint` values, the context string in the consent request and in the `logConsent` call equals the expected `ActionUserContext` text. Any remaining `UserContextMapper` imports elsewhere in the project still need a look.